When I switch to the Mine tab, it keeps whatever it loaded the first time. Order counts, points, balance and message status stay stale after logging in or placing orders elsewhere. Each time a bottom tab is shown, it should reload its content, so the Mine tab always shows the user's current totals.

Today the tab-switching method in MainQuanoto marks the selected nav item, shows the chosen fragment and runs `transaction.commitNow()`. After that it does nothing else. A fragment that was already added is just shown again, so it never asks for fresh data. The Mine tab therefore keeps the user name, order count, points and unread-message icon from its first load. The fix is to call `resetLoadData()` on the newly shown fragment right after `commitNow()`. Calling it after the commit means the fragment is already attached.

I'll guard the call with an `instanceof QuanotoBaseFragment` check so that tabs which don't extend that base are skipped safely. I probably need to check that `resetLoadData` triggers the lazy load again and won't crash on a first show, when the fragment may still be initialising. A Robolectric test should cover two cases. For a logged-in user with two orders and points of 10 and −3, opening Mine shows "我的订单\n2\n", a point total of 7, a balance of 0.00 and the no-unread message icon, and the entries open their screens. A logged-out user sees "登录/注册" and is sent to login from the task centre.